The shows screen still reaches its views through the old generated binding for the my-shows layout, and through the names drareRioPager and drareRioTabs. The other screens (the channels screen, for one) are moving to the shared binding types in the app.ui.binding package, whose view names describe each view's role. The shows screen should follow the same convention so it builds against the same binding source as its siblings. Its behaviour must not change: the pager and tabs are wired the same way, and the remembered tab is restored and tracked as before.

Right now DrareRioFragment imports FragmentMyShowsBinding from the databinding package and inflates it in onCreateView into the nullable _binding. setupViews uses it to set the background image, attach a ShowsPagerAdapter to drareRioPager with offscreenPageLimit 1, and join drareRioTabs to the pager through a TabLayoutMediator that sets each tab's title and icon. It also registers a page-change callback that writes viewModel.selectedTab, and it restores that selection only when drareRioTabs.tabCount is greater than selectedTab.

The need is consistency. ChannelsFragment is being moved from FragmentChannelsBinding to ChannelPageBinding in app.ui.binding, with views renamed by role: txtNoData becomes emptyText and rvGrid becomes gridRecycler. This fragment should get the same treatment. I'll point it at a DrareRioBinding from app.ui.binding and use role names for the two views it touches, showsPager and showsTabs. I'm keeping the current ownership pattern instead of switching to the viewBinding delegate that ChannelsFragment uses. Here the binding is inflated by hand in onCreateView, a comment says it is only valid between onCreateView and onDestroyView, and changing that lifecycle would be a separate change from a type-and-name migration.

Edge cases are mostly about not changing behaviour by accident. The superclass constructor still receives R.layout.fragment_my_shows, so I need to confirm that DrareRioBinding.inflate produces a layout that really contains a ViewPager2 and a TabLayout under the new names. I also need to confirm its root still accepts imageSrc. The guard tabCount > selectedTab stays exactly as it is, so an out-of-range index still never reaches setCurrentItem. The page-change callback has to be registered on the same pager the mediator uses, which means every reference to the old names must be replaced consistently.

Beyond this file, the binding class itself, and probably the layout ids, still need a look, along with any other code that refers to FragmentMyShowsBinding or the drareRio view names. A test should pin down three things. The pager shows one page per entry in tabTitles, with the matching titles and icons. Swiping or tapping a tab updates viewModel.selectedTab. Recreating the view with a saved selectedTab inside the tab range lands on that page, and one outside the range leaves the pager where it is.